My Dashboard shows an empty My Contact List page and an empty My Own Notes page. The signed-in user's own contacts never load, either when the page first opens or when it is refreshed, and their own notes never load either. Both pages should list the user's data from the server, so that staff can see their own contacts and notes on the dashboard.

In the contact fragment's view creation, the code sets the add button's visibility and returns the view without fetching anything. Its refreshScreen is empty. The own-notes fragment has a callMyOwnNotesWebService method, but its body is empty, so nothing it calls ever requests notes. callMyContactWebService already exists and the other dashboard tabs make their calls the same way, so the fix is to call it when the view is created and again from refreshScreen. I choose this over adding a separate loading path. For notes, I fill in callMyOwnNotesWebService the way the other calls are built. It reads the user from SharedPreferenceUtils.getUserDetails and builds a RequestGetMyOwnNotesList with the user id and token. It then calls JSONWebService.doGetMyOwnNotesList with request code 32. That code still needs checking so it doesn't clash with another request code and the fragment's response handler expects it. The matching parser and response classes probably exist, but I should confirm. getUserDetails returning null before login would break things, but the dashboard is only reached after login.

The test should open My Dashboard and check that the first contact row shows the name and role. It should check that My Details shows the address labels, then switch to My Own Notes and check that the first note text appears. The My Training check should still pass.